The "Now on TV" row needs regression coverage. A channel fetched through the EPG window request for a single id should map to exactly one card. That card should show the channel name as its header and the programme currently on air as its title. Clicking it should play that channel. Nothing in the repository tests checks this path from the window fetch through content mapping to the click action today, so a break in the header, the title or the play routing could ship unnoticed.

The repository tests already cover the EPG limit fetch and check that guide cells tile the timeline with no gaps. Nothing covers the per-channel window fetch, epgWindowFetch, as it feeds the home "Now on TV" card. I want a test that starts with epgWindowFetch("ids=803") on a ScopedBundle. It casts the Success value to a list of Content and runs it through ContentItemMapper.mapItems with MediaCategory.Video. Then it checks the resulting tab.

Building the mapper takes real collaborators: a ContextResourceProvider over the Robolectric application, a ProgressCalculator, a PlayerFactory, a ContentTypeMapper, ContentTypeIcons, and a ContentRouter that needs a ConsentStore and a Checkable. I will build them inline instead of mocking, so the test exercises the real mapping. The event sink is an explicit Function1 that records every event into a list, so I can assert on exactly what the click emits.

The assertions should pin down three things. First, the tab holds a single EpgUi card. Second, its headerLabel is the channel name, "Harbour Cam", and its titleLabel is the programme on air, "Quay Cam"; that separates channel from programme, which is easy to swap by mistake. Third, invoking the card's onClickState (a VideoEnabledBehavior) yields exactly one event: a Process whose content has contentItemId 803, meaning the channel gets played and not some programme id. The fixture data behind "ids=803" probably already holds these names. That still needs a check before relying on the exact strings. I also need the epgWindowFetch import. No production code changes.